Null checks across the codebase go through an opaque helper, `j_2.o`, which lives under a Firebase messaging package and has an unclear name. Replace these call sites with the standard Kotlin null-parameter check so that readers can tell what each guard does. Behaviour stays the same.

In MediaItemClickListener, the default branch of the variant switch guards controller, item and container by calling j_2.o with the names "this$0", "$item" and "$container". It then casts item.value to Item and container.value to ItemContainer and calls onItemClicked. The helper's name tells nothing, and pulling it from a messaging library for a plain argument guard couples unrelated code. Kotlin's Intrinsics.checkNotNullParameter takes the same pair of a value and a name. I swap each call for it, keep the name strings exactly as they are, and change the import to match. The casts and the branches for variants 0 and 1 stay untouched.

The same swap has to happen at every other j_2.o call site, some of which use the fully qualified name and have no import. Afterwards I should search for any remaining uses before I consider dropping j_2. A test should pass null for each guarded value and check that the thrown exception names the right parameter. It should also check that valid input still reaches onItemClicked.